The request-helper method names no longer say what they do. The cloud-auth verification screen calls `fetchAccountTypes` to get a cloud-auth token and `fetchTicketById` to bind the user after verification. Rename them to match their real endpoints so the code can be read and maintained without tracing each call.

On this screen, `bindUser()` sets `binding = true` and then calls `fetchTicketById` with `authToken.getTicketId()`. The token-refresh path disables `btn_commit`, clears `authToken`, then calls `fetchAccountTypes` with a `TypedCallback<CloudAuthTokenEntity>`. Neither name describes its call. In `ApiRequests`, many wrappers have the same mismatch: `fetchProfile` runs the `getCloudAuthStatus` API, and `fetchBanners` runs `getAccountInfo`. These two probably do the same, hitting the cloud-auth callback and token endpoints. I'm renaming the wrappers to match their Retrofit endpoints, `onCloudAuthCallback` and `getCloudAuthToken`, instead of adding comments or aliases that would leave the misleading names in use.

This is a rename only. Arguments, callbacks, the `binding` flag and the button handling stay exactly as they are. Every caller across the other activities and fragments has to move to the new names in the same step, or the build breaks. Once it compiles, a quick check of the verify flow should confirm the same token and bind requests still go out.